The readability checks in our screen tests are noisy. Each one finds a view by its text, casts it to TextView and checks contrast. When no shown view says the text, the cast passes null and the test fails with an unhelpful error. Several test classes repeat this cast-and-check pattern, and one keeps its own private copy of it. We want one shared way to assert that a screen's texts can be read. It should take several texts at once and give a clear message when a text is missing.

Today every contrast check in MeJobsTest is written as assertReads((TextView) saying(activity, text)). MessageJobsTest, HomeJobsTest and BrandJobsTest do the same, and BrandJobsTest has its own private assertReads(Activity, String...) that just loops over that cast. If saying finds nothing, the null goes straight into contrast, so the failure does not say which text was missing. The repeated casts also leave TextView imports in files that need them for nothing else.

I'm moving the varargs helper from BrandJobsTest into AppTestBase as a protected static method. For each text it calls saying, asserts that the view is not null with "no shown view says " plus the text, and then hands the cast view to the existing assertReads(TextView). Keeping the TextView overload means the contrast rule stays in one place. In MeJobsTest, pairs of checks become a single call, such as "未联系" and "已联系", or "功能异常" and "产品建议". The check after tapping "产品建议" becomes assertReads(mine, "产品建议"), and it still follows the isSelected assertion. The private copy in BrandJobsTest goes, and so do the unused TextView imports in the other test classes. The tests should still assert the same contrast on the same texts, and they should now name the missing text when a lookup fails.